On the "my subscriptions" screen, scrolling to the bottom can fire the request for the next page more than once while an earlier request has not come back yet. The page counter then jumps ahead, pages get skipped or duplicated, and the list ends up with missing or repeated videos. Load-more should fire only once per page: no new request while one is in flight, and retry still possible after a failure.

Right now the RecyclerView scroll listener calls requestNet(++pageNo) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mRvLinearAdapter.getItemCount(). Nothing checks whether a request is already running. If the user flicks again, or settles at the bottom twice before the Retrofit callback arrives, the condition is still true because the adapter has not grown. So pageNo is incremented again and a second request goes out for the page after that. Responses can come back in any order, and onFailure decrements pageNo once per failed call, so the counter and the list drift apart.

The simplest fix is a boolean isLoading field on the activity. The scroll condition gets an extra !isLoading check. requestNet sets the flag to true just before it enqueues the call. Both callbacks clear it. onResponse clears it first, before the null-body branch that sends control to onFailure, and onFailure clears it too. That second clear does no harm, and it also covers real network failures. I clear it in each callback before any branch, so any early return still leaves the flag reset. Otherwise load-more would lock up for good. Retrofit delivers callbacks on the main thread, and the scroll listener runs there too, so I probably don't need a volatile or atomic flag. Debouncing the scroll events would not help, because the real invariant is "one request in flight".

requestNet is probably also called for the first page or on refresh. Setting the flag there is fine, since it simply blocks load-more until that first load finishes. A test should pin down these cases. Two idle-at-bottom scroll events before any callback trigger exactly one request and one increment. A failed request restores pageNo and allows the next scroll to retry. A null body also re-enables loading.